The trash screen for intruder photos builds its restore and delete confirmation dialogs with a dialog class and builder whose names are unclear: `i_2`, `i_2.a`, and single-letter methods `f(...)` and `a()`. This makes the code hard to read and maintain, and ties the screen to names nobody recognises. I want these dialogs written against the standard AppCompat alert dialog API. The confirmation behaviour must stay the same: the same layout, the same OK and close actions, and a dialog that is still not cancelable. Sibling screens are getting the same treatment.

Today the activity keeps its confirmation dialog in a public `alertDialog` field typed as `i_2`. Two places build it through `i_2.a`. One is the intruder FAB click, which asks to restore. The other is the delete menu path, which asks to delete. In both, `f(inflateView)` attaches the `alert_dialog_main` layout and `a()` produces the dialog. The dialog is then set not cancelable, so only the layout's OK and close text views dismiss it. The intent can be read from the surrounding code, but `i_2`, `a`, `f` and `a()` say nothing on their own. Anyone editing this screen has to guess that they are an alert dialog, its builder, "set view" and "create".

The fix is to use `androidx.appcompat.app.AlertDialog` directly. The field type becomes `AlertDialog`. The builders become `AlertDialog.Builder`, with `setView` and `create`. I prefer this to a small helper that wraps the opaque calls, because a wrapper would keep the unclear type underneath. The public AppCompat names already describe the behaviour exactly, and the other screens in this sweep use the same replacement. Those are the secure-notes trash, photos and secure notes screens, so the whole codebase converges on one dialog API.

Nothing about the flow should change. The layout, the lookups of `text_title`, `text_ok` and `text_close`, the listeners, the `setCancelable(false)` calls and the reload through `loadTrashList()` in the delete OK handler all stay as they are. Only the two types and the two method names move. The import of `i_2` is replaced by the AppCompat import, so nothing in the file should still reference the old type.

The risk sits outside this file. `TrashIntruderRestoreListener` and `TrashIntruderCancelListener` receive the activity and probably reach into `alertDialog`, for example to dismiss it. If either one names the old type, or calls an oddly named method on it, it still needs a look and may need the same rename so it compiles against `AlertDialog`. Any other class that touches this public field needs the same check. I also need the AppCompat dependency available, which the other converted screens suggest it already is.

A test should pin down the behaviour the rename must preserve. Tapping the intruder FAB shows a dialog that is not cancelable and uses the main alert layout with the restore text. Choosing delete shows the confirmation, and OK removes the selected items and reloads the list. The close button dismisses the dialog without side effects. Back-press and outside taps must not dismiss either dialog.